Analytics event names are hard-coded as string literals in each controller: the ranking screen, the news screen and profile editing. Scattered literals are easy to mistype and hard to audit or keep consistent with the analytics dashboard. We want every event name defined in one shared place, with the logged event names left as they are today.

RankingController logs two events by passing string literals to analytics.logEvent. One is "ranking_list_user_refreshed", fired inside the swipe-refresh observable in refreshIntent. The other is "ranking_sorting_changed", fired in onMenuButtonSelected. NewsController and EditProfileController do the same with their own literals. Nothing ties these names together, so a typo in one screen would quietly split an event in the reports. I'm moving the names into the existing common Constants object, which the controllers already sit next to, rather than adding a new analytics-specific class. Each controller imports Constants and references a named field. For ranking I'm using the names statisticsRankingListUserRefreshedEvent and statisticsRankingSortingChangedEvent.

The key point is that each constant's value must match the old literal exactly. Otherwise the historical analytics data breaks at the switchover. I still need to check that Constants actually defines these fields with those values. The null bundle arguments and the surrounding logic stay the same. A simple test can assert each constant equals its former string. That pins the values so a later rename can't drift silently.